The ModeScreen constructor names its two asset-manager parameters smg and smgz. These names say nothing about which loader is which. Give them descriptive names that make the menu assets and the animation assets easy to tell apart. This matches the renaming under way in the other menu screens.

Today ModeScreen takes a ScreenListen plus two SimpleAssetManager parameters, smg and smgz. It passes smg to FastUiLayout for the mode_screen layout and hands both to two LevelScreen instances, "story" and "challenge". LevelScreen already calls these assetManager and animationAssetManager, and MainScreen is being moved to the same pair. The names here are the odd ones out, and a reader has to trace call sites to learn that the second loader is the one built from the animation config.

I am renaming the parameters to assetManager and animationAssetManager throughout the constructor. Behaviour does not change. The parameter order and types stay the same, so ZumaGame's loadFinish call still passes the menu manager first and the game manager second. The comment about which listener the level screens receive stays as it is. No new test is needed. Compiling is enough, though a quick launch into the mode screen confirms that both level screens still lay out.